The cut-video compose view keeps re-laying itself out. Its aspect-ratio sizing runs during layout and reapplies the surface container's height and the surface view's width and gravity every time, even when nothing changed. Layout should settle once the sizes are right, with no wasted passes.

The sizing method computes a Size2 from AspectRatioUtil.computeSize using the height, width and ratioIndex. It then always writes lp.height on surfaceContainer and flp.width plus CENTER_HORIZONTAL gravity on mSurfaceView, calling setLayoutParams each time. The new comment says the method is called from onLayout. setLayoutParams requests another layout, so every pass schedules the next one even when the values already match. The result is a continuous layout loop, or at least redundant passes. I could try moving the sizing out of onLayout, but the sizes depend on the measured dimensions available there. The smallest fix is to compare before writing. I apply the container height only when it differs, and the surface params only when width or gravity differ.

The first layout and a real ratio or size change still update as before. The identical case stops requesting layout. A test should check that repeated layout with unchanged dimensions does not re-request layout, and that changing ratioIndex still resizes both views.